Several purchase tests each set the game's goods table the same way, by reaching into the Robolectric package manager and writing the manifest meta-data entry by hand. The same four lines of setup are copied into every test. Tests should be able to state their goods table in one short call, so the setup is not duplicated and stays easy to read.

Today GoodsWithoutTypeTest and OwnedSubscriptionTest each get the application from RuntimeEnvironment and its PackageManager. Through shadowOf they take the internal mutable package info, then put a string under "com.rendanex.channels.gameforce.goodsinfo" into applicationInfo.metaData. Only the JSON table differs between them. PayFlow already holds the steps the purchase tests share, inGame among them, so a small static helper there that takes the table string is the natural home. The alternative would be a base class or a JUnit rule, but both add more structure than one shared piece of setup needs, and the tests already call PayFlow statically.

The helper has to run before inGame, because the game probably reads that meta-data when it starts. I will say so in its javadoc. Both tests then call it with their existing tables unchanged and drop the imports they no longer use. The Application, PackageManager and RuntimeEnvironment imports and the static shadowOf import move into PayFlow. No behaviour should change, so the existing assertions in both tests are the check: they should still pass as they are.